Adapters and presenters cast every findViewById result explicitly, for example to TextViewGuion, ImageButton or ToggleImageButton. With a recent SDK these casts are redundant and produce lint warnings. Those casts should go so the code reads cleaner and the build output is quieter. Behaviour must not change.

In HistorialAdapter.getView, the row is inflated from historial_row. headerTV is declared as TextView but cast to TextViewGuion. compartirIB and favoritoCB are cast to ImageButton and ToggleImageButton. The header cast is the only thing using the TextViewGuion import. Since findViewById is generic in the compile SDK, the declared type is inferred and each cast is just noise. I am removing the casts and dropping the now-unused import. ToggleImageButton is still needed as a declared type.

The same cleanup applies to FavoritosAdapter, ListadoResultadosAdapter, AutoCompleteAdapter and the presenters. Where TextViewGuion is still a declared type, its import stays. The cast-free form relies on compileSdk being new enough, which is probably already true given the warnings, but the build config still needs a look. Runtime behaviour is unchanged either way: a layout whose type doesn't match would still fail at assignment. Nothing new needs testing, only a clean build and the rows rendering as before.